Recent ranked game cells are reused in the game list, and a cell that once showed a running game keeps stale state when it is rebound to another game. A finished game can keep its turn-clock countdown running. A running game can stay dimmed. An avatar can keep opening the wrong game. Each cell should show only the state of the game it currently holds.

In setGameSummary, the game-over branch sets the status text and dims the view with setAlpha(0.400f). The running branch starts a countdown from timeLeftInTurnClock() and sets a watermark. Neither branch undoes what the other branch sets. So a view that is probably recycled from a finished game stays at 40% opacity when it shows a running one. A view recycled from a running game keeps its timer ticking after it is bound to a finished game. The avatar listener is set only under some condition and never cleared, so a click can start an activity for the previous summary.

I reset state in each branch instead of adding one general reset method. For a finished game I call cancelCountDownTimer() before setting the text. For a running game I restore the alpha to 1.0f. When the avatar condition fails, I set its click listener to null. A test should bind one view to a finished summary, then a running one, then a finished one again. It should check the alpha, that the timer has stopped, and that the avatar click behaves correctly each time.